In the settings screen, the import code has a separate catch for FileNotFoundException that shows exactly the same toast as the IOException catch right after it. Merge the duplicated handling so that any failure still gets logged and the same message still appears, without the repeated block.

The import routine in SettingActivity reads the user's selected file and then calls dbHelper.updateRecordsSub with the result. Two catch blocks follow. The first, for FileNotFoundException, prints the stack trace and shows "Your selected file does not supported." The second, for IOException, does exactly the same. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. It is only duplication, and if someone edits the message in one place the two will drift apart.

I am deleting the narrower catch instead of turning it into a multi-catch. Java rejects a multi-catch that lists a subclass next to its parent, and the IOException catch already covers the missing-file case. Once that catch is gone, the java.io.FileNotFoundException import is unused, so it goes too. The text of the toast stays as it is. The behaviour to check: choosing a file that is missing or unreadable still logs the error and still shows the same toast.